Some test assertions check a false condition by wrapping a negated expression in assertTrue, as in HomeActivityTest's check that config isn't fetched. This reads awkwardly and fails without saying what was expected. The tests should express these checks directly and clearly.

In HomeActivityTest, the non-JSON server response case launches the home screen and checks the toast text. It then asserts that AppSettings.getInstance().isConfigFetched() is false, but it does so through assertTrue with a leading negation. The behavior is right, but the intent is hidden behind the "!" and JUnit's failure output gives no useful context. SearchTest has the same pattern for main.searchInProgress and MainActivity.registrationPending, so I am cleaning up both test classes together.

The natural fix is assertFalse from org.junit.Assert, imported statically next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the class, so that import stays. Nothing outside the tests changes, and each test checks the same thing as before. The test should still pin down that a malformed server response leaves the configuration unfetched and shows the "Server's JSON response might be invalid" toast.